The news-list loader in NewsViewModel still returns the project's own ApiCall wrapper. Other view models are moving their loaders to standard RxJava types. News should return an RxJava Single instead, so callers can chain, schedule and subscribe to it the same way as everywhere else.

Right now loadNews builds a request through repository.certHistoryService.getNewsList, passing the page number as a string and a fixed size of "40". It wraps that request with a_2.t(context, …) and declares the result as ApiCall<List<NewsListInfo>>. The view models next to it are switching their loaders to io.reactivex.Single. If this one keeps ApiCall, callers handle the news list differently from notices, markets and the recovery lists. I only need to change the declared return type to Single<List<NewsListInfo>> and swap the api.ApiCall import for io.reactivex.Single. The request itself stays as it is: same service call, same page-as-string, same size of 40.

I probably don't need to convert anything by hand. That assumes a_2.t already returns a Single, or whatever type the other loaders now rely on, and I should confirm it. I also still need to check the callers of loadNews. Anything that used ApiCall-specific methods has to move to Single operators. A test should pin that loadNews emits the list from getNewsList for the requested page, with size "40".